When the bid screen is closed it keeps its binding to the SignalR service, and the service keeps a bid-list listener pointing at the dead screen. That leaks the activity, and the service can go on calling back into it. Closing the screen should release the binding and stop bid-list updates. Awards for bids the driver made there must still reach the driver.

Today BidSchema's onDestroy only calls super and clears isBidVissible. The service connection made when the screen starts is never released, so the service stays bound to a finished activity. Whatever mService holds as the bid-list listener also stays registered. I'll release the connection in onDestroy, but only when mBound says a connection was actually made, because unbinding something never bound throws. Before unbinding I'll clear the bid-list listener with setOnBidingListListner(null), so no list update reaches a destroyed screen. I leave the driver-bid listener in place on purpose, so an award for a bid placed here is still delivered. Since teardown should never crash, I'll wrap the call in a try/catch.

In the existing bid-flow test I'll keep the ActivityController instead of calling get() straight away. I'll count the bound service connections on the app's shadow, then drive pause, stop and destroy, and assert the count drops by exactly one.